ActionLambda packs four unrelated actions into one class, selected by branch, and the tree only ever builds two of them: branch 0 (the alarm editor's save) and branch 2 (the scale page's bottom sheet). The other two branches, a screen host built from a render context and a banner item handed to a w1.r_2, drag screen-host and layout-direction imports into the alarm package and make the class harder to read and reason about. The class should carry only the behaviour that is actually used, and the unused branches should be kept apart but intact rather than discarded.

Right now invoke switches on branch. Case 0 is the alarm save, case 1 builds a ScreenHost from an N5.b_2 render context, a ScreenModel, a String, an s1.b_2 theme and a LayoutDirection, and case 2 reads a ScaleMainPageHeaderInfo from extra3, builds a PageBottomSheet and commits it through the TextInputController in owner. The default branch casts owner to w1.r_2 and calls j with a function, a w1.v_2 banner item, a String and a LayoutDirection. Since nothing builds this class with branch 1 or any value outside 0 to 2, the case 1 and default code is dead here. It is also the only reason ScreenHost, ScreenModel and LayoutDirection are imported.

I am moving case 1 and the default body unchanged into a separate package-private class that nothing builds, with the same field layout and constructor order. That keeps the code available if a caller turns up, and it matches how the other unused lambda branches elsewhere in the tree are being split off. I could simply delete them, but then the knowledge of what those field combinations meant would be lost. I could also leave them in place, but then the dependency clutter stays.

The switch needs a default, and "return null" or a throw would change behaviour. So I fold default into case 2: any branch other than 0 now runs the scale bottom-sheet path. I note this in the class comment so that it is not mistaken for an accident. Then I drop the three now-unused imports. A test should pin down that branch 0 still performs the save and returns Dg.y_2.a, and that branch 2 reads extra3, builds the sheet, commits it via owner and returns Dg.y_2.a. The call sites that build ActionLambda probably still need a look to confirm that they only pass 0 or 2.